The draw fragment no longer builds against the current drama/short-video SDK and the current animation helper. The SDK's draw, ad and drama listener types now have to be subclassed, not implemented, so the anonymous listeners in the fragment fail to compile. The circle-view pause flag on the animation helper is probably now reached as a property, so the old getter and setter calls fail too. The fragment should build again and keep working as before: pause the reward circle animation when a video or ad pauses, and restart it on continue or page change.

The fragment sets up four anonymous listeners: drawListener for the draw feed, drawAdListener, which also sends AdLog events, dramaAdListener, which only logs, and dramaListener for the drama detail. Each is written as `object : IDPDrawListener`, `object : IDPAdListener` or `object : IDPDramaListener`, the Kotlin form for implementing an interface. The SDK probably now ships these as abstract classes. Kotlin then wants a supertype constructor call, so each declaration becomes `object : IDPXxxListener()`. That is the only fix; nothing else in the code offers a way around it. The override bodies stay as they are, and the existing `super.onDPSeekTo(...)` call in dramaListener still resolves against a class supertype.

The second failure is in how the fragment uses animUtil. At the moment it calls `isPauseAnimCircleView()` and `setPauseAnimCircleView(...)` as methods. The helper probably now exposes this flag as a Kotlin property, so the calls have to become reads and assignments of `animUtil.isPauseAnimCircleView`. A Java getter and setter pair would also accept property syntax from Kotlin, so moving to the property form works either way. I still need to check the helper's declaration to be sure it really is a mutable property with that name.

The logic must not change. onDPVideoPause and onDPAdPlayPause set the shared pause flag. onDPVideoContinue and onDPAdPlayContinue clear it and call animCircleView again. In the page-change path, after isFirst is set to false, the flag is checked and cleared before the restart, so a later page change does not start the animation a second time. Keeping that check-then-clear order matters: if the flag were not cleared at all, the circle could be started twice. Video and ad pauses still share one flag. A video pause followed by an ad continue will therefore restart the animation, the same as now.

Beyond the fragment, any other Kotlin code that implements these SDK listeners needs the same constructor-call change, and should be searched for. Java subclasses, such as the drama detail activity's `new IDPDramaListener() { ... }`, use the same syntax for classes and interfaces and need no change. A test should check three things: the module compiles, a video pause then continue restarts the circle animation once, and a page change after a pause restarts it only the first time, leaving the flag false afterwards.